The collections list adapter's protected constructor hands a null context to its base adapter and leaves its loading colours, placeholder drawable, circle transform and random generator unset. Subclasses built through it can crash or show no loading placeholders. They should get a working context and a fully set-up adapter.

Today the protected no-argument constructor of CollectionsRecyclerViewAdapter calls super(null). It never assigns colors, colorCount, placeholderDrawable, circleTransform or random. Anything that later reads the context, or picks a loading colour and placeholder for an item, meets null or zero values. The fix is to make this constructor take a Context and pass it to HeaderRecyclerViewAdapter. It should then load the colours from the R.array.loading_colors resource and set colorCount from that array's length. It should also create the transparent ColorDrawable placeholder, the CircleTransform and the Random. I'd rather do this than keep a null-context path and patch fields in later, since nothing would force a subclass to finish the setup. The same null-context pattern appears in BoutiqueListAdapter and FriendsOnFlayrAdapter, two of the other adapters I'm fixing alongside this one.

Every subclass or caller of this protected constructor needs a look so it passes a real context, since the old no-argument form goes away. If the colour array were ever empty, colorCount would be 0, and picking a random colour from it would fail. That is worth checking wherever colours are chosen. A test should build a subclass with a context and confirm that the base context is set. It should also confirm that colorCount matches the resource array length and that the placeholder, transform and random are non-null.